The product list screens, including the plain product list, the order and price variants and the salesman report, do not share one base. Each activity imports a differently packaged HTTP helper and reads the server host, app context and "current source file" marker through an app-config object whose field names vary from file to file. They should all use the project's single shared configuration and HTTP utility, like the rest of the app. Then the server address, session lookup and error-source tracking behave the same on every screen, and the code builds against one set of classes.

In this list activity, onCreate calls AppConfig.init() and then records the file name in AppConfig.currentSource. The background thread that fetches the CPLX_LIST rows reads the Msession value from the SETTING_PREF preferences through AppConfig.appContext. It builds the zzb_daibanshiyi.jsp URL from AppConfig.serverHost and posts it with HttpHelper.createPost and HttpHelper.execute from app.net.http. The image loader builds the CP_PIC URL from the same host field. The sibling activities do the same job with other pieces: HttpHelper comes from util.net.http, network.http.helper or net.http.client, the marker field is currentSource, currentSourceFile or currentFile, and one of them calls fixRotation() where the others call init(). That spread is the problem. It is probably left over from copying screens at different times, and it means the same request goes through different code depending on the screen.

I am moving every one of these screens to the shared config class and com.misaria.util.HttpUtil. onCreate will call config.init_zzb_sd_card_file() and set config.err_program. Preferences will be read through config.context, the host will come from config.ZDT_SERVER, and the request will go through HttpUtil.getHttpPost and HttpUtil.queryStringForPost. Another option is to keep AppConfig and just pick one HttpHelper package. But config and HttpUtil look like the project-wide pieces, so converging on them removes a whole layer rather than picking a winner among the duplicates. I still need to confirm that init_zzb_sd_card_file does at least what AppConfig.init did for these screens. In the chjg activity it also has to cover what fixRotation handled.

The surrounding logic stays as it is. A null response is still turned into an empty string, the "ok:" prefix still selects POST_SHOW_LIST, and the query parameters and image path format do not change. For an org code longer than 4 characters, the "/" suffix rule is kept too. I should check that queryStringForPost reports failures the way execute did, by returning null or throwing into the existing catch. If it returns an error string instead, the "ok:" check would quietly treat it as a failure rather than raise an exception. The other activities shown get the same edit, and further files that still import any of the old HttpHelper packages or use AppConfig fields need the same pass. Afterwards the old classes may be unused, which is worth a look.

A test should confirm that the list request URL is built from config.ZDT_SERVER with the stored Msession and the CPLX_STR value, and that an "ok:" response leads to the list being shown while a null response leads to the error path. It should also confirm that err_program holds this activity's file name after onCreate.